The text getters on ConfigProvider have meaningless ordinal names such as getPrimaryKey and getSenaryKey, so nobody can tell which dialog string each returns without reading the implementations. Give each getter a name that says what the text is for, so callers and implementers are readable.

ConfigProvider declares seven getters named by position, from getPrimaryKey through getSeptenaryKey. InstallTexts and its subclass PromotionTexts implement them, PromotionConfig forwards each one, and PromotionDialogView calls them through PromotionConfig. The names say nothing about meaning. The implementations make it clear: the install button label, "OK", the dialog title (an empty string), the install prompt, "official site", the update tip, and "download task created". I rename each getter after that role, for example getInstallButtonText, getDialogTitle and getTipsText.

I rename rather than add aliases, because a second set of interface methods would force every implementer to carry both. Each rename has to happen in the interface, both implementing classes, the PromotionConfig forwarders and every call site in the dialog view, plus any other callers, which I still need to check. The keyTagOne and keyTagTwo constants stay as they are. Return values must not change. A test should check that PromotionConfig still returns the same strings, including the empty title.